The patient account screen uses bare numbers (2001, 2003, 1999, 2005) to tell apart the results of the gallery picker, the in-app camera, the system cropper and the address entry. The same numbers are repeated in the user-info input screen, along with its own licence-photo codes. A reader has to match numbers by hand, and a new screen could reuse a number by mistake. I want every screen's request codes to come from one shared, named source, with the comments updated to match. Photo and address handling must behave exactly as it does today.

Today showPhotoDialog starts the gallery pick with request 2001 and, only when external storage is mounted, opens UseCameraActivity with request 2003. The crop step asks the system cropper to write into mUri and starts with request 1999. onActivityResult then branches on those numbers plus 2005 for address text. Each branch also requires a non-null data Intent, so a cancel falls through every branch. Gallery results are cropped, camera results read the "extra_photo_url" extra, the crop result triggers uploadPhoto, and the address result stores the "result" extra locally.

Nothing here is broken in behaviour. The problem is that the same literals appear in several places, both where requests are started and in onActivityResult, and again in InputUserInfoActivity. A typo in one place would silently send a result nowhere, and the doc comments have to repeat the numbers to be readable at all.

There are two options. I could add private constants to each activity, but that still leaves each screen with its own copy of the same meanings. I prefer named fields on the project's Navigator class: RESULT_SELECT_PHOTO, RESULT_TAKE_PHOTO, RESULT_CROP_PHOTO and RESULT_ADDRESS, plus RESULT_SELECT_PHOTO_MEDICAL_LICENSING and RESULT_TAKE_PHOTO_MEDICAL_LICENSING for the licence photos. Then both screens share one vocabulary, and the comments can name the meaning rather than a number. I'll check whether Navigator already declares any of these. If it doesn't, I'll add them there.

The constant values need care. Because every start call and every comparison in this file switches to the constants together, the exact numbers matter less than their properties. They must be distinct from each other within a screen. They must also stay within the range that FragmentActivity and ActivityCompat accept for request codes, so keeping the existing values is the simplest choice. The address code is the one I'm least sure of. Nothing in this method starts it, so whatever launches the address entry with 2005 still needs a look, and it has to switch to the constant at the same time. Otherwise the address result would stop matching its branch.

The rest of the work is mechanical. I'll update the gallery and camera start calls, the crop startActivityForResult, the four comparisons in onActivityResult, and the comments and Javadoc that cite the numbers. The null-data guard and the order of the branches stay as they are. InputUserInfoActivity gets the same treatment for its avatar and licence calls and its Crop comment, and its onActivityResult comparisons need converting too. I'll also search for any remaining 2001, 2003, 1999, 2005, 2011 or 2012 literals used as request codes.

A test should pin down dispatch by code. A result with each constant and non-null data should reach its branch: crop input for a gallery pick, camera-url handling, uploadPhoto for a crop, and address storage. Any of these codes with null data should do nothing. A simple unit check should also assert that the constants are pairwise distinct and fit the allowed request-code range.